The player window's full screen setting is not kept reliably on Linux (GTK). If the window was closed in full screen, it should open full screen again next time. Today it can come up as a tiny window instead. Bringing the player to the front can also drop it out of full screen. Leaving full screen after such a start should return to the saved window size, centred on the primary monitor. This matters because users who prefer full screen lose their state on every launch or reactivation.

In createGui the shell currently reads the fullScreen flag from the player config and calls setFullScreen on the shell right away, before the shell has been opened. Under GTK a shell put into full screen before it is opened comes up at 1x1. On top of that, the saved playerWidth and playerHeight are only applied when isFullScreen is false. A window that starts in full screen therefore has no sensible normal bounds to fall back to when the user leaves full screen.

My plan is to keep createGui responsible only for reading isFullScreen and for setting the bounds, and to apply full screen in the open path right after shell.open(). The bounds step, which centres the saved size on the primary monitor, should then run whether or not full screen is set. The same ignore rule stays: sizes of 100 or less in either dimension leave the default bounds. I prefer this to reordering calls inside createGui, because open() is the first point at which the shell really exists on screen.

The same GTK behaviour shows up in PlayerService. There setVisible(true) ends full screen, so that code should read getFullScreen() before the call and set it again afterwards. Other reactivation paths probably need the same check.

A test should toggle the player into full screen through the MainviewPlayer topic and close it. It should then assert that the config's fullScreen is true, open the player again, and assert that the new shell is in full screen. Finally it should turn full screen off so later tests start from a normal window.